Three download-failure tests in the add-file test class each repeat the same steps. They create a Recorder, optionally mark it to stop at start, attach it as the game's add-file download listener, wait for the confirmation message, press the positive button, wait until a reason arrives, and then check that reason. The copies make the tests harder to read and easy to let drift apart. I want each test to state only its setup and the reason it expects, with the shared download flow written once. Test behaviour and coverage must not change.

Right now wrongHashFailsWithErrorEtc, missingFileIsNotFound and cancelKeepsThePartialFile each build their own Recorder. Each attaches it through game.setAddFileDownloadListener, calls waitMessage(CONFIRM), presses AlertDialog.BUTTON_POSITIVE, and settles until recorder.mReason is non-null. The only thing that differs between them is whether mStopAtStart is set: the cancel test sets it, and the other two leave it alone. This is the same kind of cleanup the helper classes are getting. ProgressBarDialog is being made to extend Waiter instead of repeating its dialog setup.

I plan to pull the sequence into one private static helper. It takes the GameActivity and the stop-at-start flag, and it returns the finished Recorder. Returning the recorder, and not only the reason, keeps callers free to look at other fields later. Passing the flag as a parameter is simpler than letting callers set up the recorder themselves. I also thought about a JUnit @Before or a shared field, but not every test in the class downloads through a listener. A per-call helper is the better fit.

There are a few details to keep. wrongHashFailsWithErrorEtc still needs its local game, because afterwards it clears the listener with setAddFileDownloadListener(null) and calls tapStart(game). So that test keeps the variable and passes it to the helper. The other two can inline launchLoggedIn() as the argument. Order also matters: in every test the listener is attached before the confirm dialog is awaited, and the helper must keep that order so the recorder sees the start callback. The helper writes mStopAtStart for every call, including false. That should match the default the other tests relied on by leaving it unset, but it is worth checking the field's initial value in Recorder. In the cancel test, the checks after the download on main.dat.download and main.dat stay the same.

Nothing outside the test file has to change for this. The tests should still pin the same facts: ERROR_ETC for a bad hash, ERROR_NOT_FOUND when the server has no files, and CANCELED with the partial download file kept and no final file. Running the three tests again should confirm that behaviour holds.